The application-context accessor on ActivityLifecycleMonitor carries an unclear suffixed name, getApplication2. Callers across the codebase, including the thumbnail cache's screen-width lookup, use it. It should go by the plain name getApplication so call sites read clearly and consistently.

In the thumbnail cache, the extracted bitmap is scaled to the screen width before it is stored under the tab name. That width comes from DimensionUtils.getScreenWidth, which gets its context from ActivityLifecycleMonitor.getInstance().getApplication2(). The "2" suffix says nothing about how this differs from a plain getApplication. It reads like a leftover, so the accessor is being renamed to getApplication. This call site only needs to follow the new name. The scaling, the putThumbnail call and notifyResult keep their behaviour.

The rename touches every caller: AppSettings, WeatherUpdater, ThemeManager, the database helpers, ThemeActivity and the rest. Any that are missed will fail to compile, so the compiler catches stragglers. I still need to check the monitor class. If it already has a method called getApplication with different semantics, or a subclass relies on one, the rename could clash or silently change which method runs. No new test is needed. A build, plus a check that thumbnails still come out at screen width, is enough.